Several public helpers in CustomerUtils name their single parameter after the method itself. getGuestFullName takes a Guest called getGuestFullName, isClosedOrCompleted takes an Appointment called isClosedOrCompleted, and getExpiryRange's parameter is even called getExpiryString. The bodies then read like recursive calls, for example getGuestFullName.getFirstName(). This makes them hard to read and review. Each parameter should carry a plain name that says what it holds, such as a guest, therapist, appointment or payment account. Behaviour and signatures as seen by callers must stay exactly the same.

In CustomerUtils, a group of static helpers reuse the method name as the parameter name. This affects getGuestFullName, getTherapistFullName, getTherapistGender (its Context), getExpiryString, getExpiryRange, getPurchasedOnString, isClosedOrCompleted, isAppointmentMarkedAsCompleted and isPaymentExpired. It is legal Java, because method and variable names live in separate namespaces. But the bodies read badly. isAppointmentMarkedAsCompleted.getAppointmentServices() looks like a call chain, not a field read on an Appointment. getExpiryRange compounds the confusion by naming its GuestPackageDetailsViewModel parameter getExpiryString, which is a different method in the same class.

The fix is a purely local rename. I give each parameter a noun that matches its type: guest, therapist, context, packageSummary, packageDetails, appointment and paymentAccount. I then update every read of it inside the method. Java binds arguments by position, so callers, Java or otherwise, are not affected by parameter names. Overloads and erasure stay the same, so this is source and binary compatible. I considered renaming the methods or reshaping the logic while I am here, for example the double getInvoiceStatus() read in isClosedOrCompleted or the repeated getDate() in getPurchasedOnString. I am leaving those alone. Mixing behaviour edits into a rename makes the review harder, and the goal here is readability with zero semantic change.

I have to be careful that every reference inside each body moves to the new name. A stale reference would fail to compile, so the compiler catches most slips. getTherapistGender is the one I cannot fully confirm from its opening lines. I need to read its whole body and update any use of the old Context name there. I should also make sure the new names do not shadow anything. The isAppointmentMarkedAsCompleted loop uses apptService and the flags notStarted, started and completed. isClosedOrCompleted already has locals invoiceStatus, closedStatus and invoiceStatus1. isPaymentExpired uses currentCalendar, expirationYearValue and expirationMonthValue. None of these collide with appointment or paymentAccount. getPurchasedOnString has locals date and date2, which do not clash with packageDetails.

The documented quirks stay as they are. getGuestFullName still yields the text "null" for a missing name part. getTherapistFullName still prefers the display name, then the full name, then first and last joined by a space. isAppointmentMarkedAsCompleted still fails on a null entry in the service list, as its comment says. isPaymentExpired still treats a null expiration year or month as 0. isClosedOrCompleted still delegates with isAddOnIncluded set to true. The comments describing these stay accurate because they talk about behaviour, not parameter names.

Nothing else in the project should need editing. It is still worth grepping for the old identifiers in case some documentation or Javadoc @param tag mentions them. The Javadoc blocks I can see carry no @param tags, so probably none exist for these methods.

Tests should pin behaviour rather than names, so they confirm the rename is a no-op. Useful cases are the following. getGuestFullName with a null last name returns a string ending in "null". getTherapistFullName picks the display name over the full name, and falls back to first plus last when both are empty. isClosedOrCompleted returns true for the CLOSED invoice status even with no services. isAppointmentMarkedAsCompleted returns false for an empty or null service list, and true only when some service is COMPLETED and none is NOT_STARTED or STARTED. isPaymentExpired returns false for a future year. getExpiryString and getExpiryRange should also return the second element and the full pair from getValidityPair for the same dates.